The general-health maintenance screen has the equipment id "7" typed out as a bare string in three places: when the record is saved, when the maintenance photo is uploaded, and when check points are fetched for a NEW or NOT_AVAILABLE due status. Only comments ask that these stay equal. If one of them is edited and the others are not, records, photos and check points end up under different equipment ids, and nothing catches it. The VCB screen has the same problem with "2". Each screen should take its equipment id from one shared, named place.

Right now GeneralHealthiness writes the literal "7" in four spots. The submit click handler sets it on the GeneralHealthModel through setEquipmentID. The photo task's doInBackground passes it to WebService.saveAssetImage with the periodicity, PSS id and general-health record id. Both AsyncGetCheckPoint calls in the due-check-point handling pass it too, one in the NEW branch and one after the NOT_AVAILABLE fields are parsed. Comments explain that all of these must match. Nothing in the code enforces that, so the comments are the only guard.

The cause is that the id is a literal copied across call sites instead of a single definition. The obvious fix would be a private static final field inside this fragment. That would help this screen, but VCB has the same pattern with "2", and other equipment screens probably do as well. Utility is already the shared helper both fragments use, for example generalAlert. So I'm putting GENERAL_HEALTH_ID and VCB_ID there, next to each other. Then the mapping from equipment to id can be read in one place and no two screens can end up sharing an id by mistake. I need to add both constants to Utility with the same string values, "7" and "2", so nothing changes at runtime. I'll also reword the comments to point at the constant and drop the "must stay in step" warning, since that coupling now comes from the code itself.

Edge cases: the constants have to stay Strings, because setEquipmentID, saveAssetImage and AsyncGetCheckPoint.execute all take the literal as a String today. Switching to an int would silently change call signatures or how the values are built. The spinner-based periodicity and the status branching stay exactly as they are. I'm not touching the INVALID branch or the NOT_AVAILABLE parsing. RoutineMaintainsTransformer has a NEW branch with GetCheckPoint as well, so it probably has its own literal id that still needs a look. That file is only getting cast cleanup for now.

A test should check that Utility.GENERAL_HEALTH_ID equals "7" and Utility.VCB_ID equals "2". It should also check that the equipment id sent with the record, the photo and the check-point request are the same value for each screen. A grep for stray "7" and "2" equipment literals in these fragments would confirm that no call site was missed.